The activity-tracking helper and the update/feature tracker used across the app have been consolidated and renamed, and WelcomeActivity already imports `ActivityStack`. The fifteen-day forecast fragment still refers to the old `ActivityHolder` and `UpdateTracker` names, so it falls out of step with the rest of the codebase and will not build once the old names are gone. This fragment, and the other callers such as the push helper and the splash screen, should use the current helpers. Behaviour must not change: ad visibility rules, banner creation and the AQI jump should work exactly as before.

Right now FifteenDailyFragment leans on two shared helpers. It calls `ActivityHolder` in three places. When the AQI description icon is visible and the user taps through, it calls `finishAndRemove` on the hosting FifteenDaysActivity after posting the jump event. It also calls `getTop()` to supply the activity for both `BannerAdManager` instances in `showTopAd` and `showBottomAd`. It calls `UpdateTracker.isFeatureEnabled()` in three places: to gate the top-ad and bottom-ad visibility checks (together with `AdConfig.isPushEnabled()` and `AdConfig.isBottomAdEnabled()`), and inside `maybeShowAds`, whose branch is currently empty.

The need comes from the helpers themselves being reorganised. Activity tracking now lives under `ActivityStack`, which WelcomeActivity already imports next to `TopActivityHolder`. The update/feature tracker now goes by a new name. Any caller still importing the old names breaks. I want a pure rename at the call sites: same methods, same arguments, same conditions. I could route these calls through `TopActivityHolder` or add a thin alias that forwards to the old names. Either way there would be two names for one concept, and the point of the consolidation would be lost, so I'll switch the imports and call sites directly.

Before I rely on this, I still need to confirm that `ActivityStack` exposes `finishAndRemove`, `getTop` and `finishByClass` with the same signatures and semantics as the old holder. In particular, `getTop()` should return the same top-of-stack activity, and may be null in the same cases, because the banner managers take it as-is. Likewise the renamed tracker must keep `isFeatureEnabled`, `markUpdated` and `markSynced` with unchanged meaning. If any of these behave differently, the ad gating or the AQI navigation would shift quietly. The empty `maybeShowAds` branch I leave exactly as it is. Changing it is out of scope for a rename.

Other callers have to move in the same step, or the build stays broken. WelcomeActivity uses the tracker in `onFirstLaunch`, `onVersionChanged` and the `isLongDelayDevice` getter. PushHelper calls `finishByClass(WelcomeActivity::class.java)` in two notification-click paths. There are probably further files referencing the old names. A project-wide search for both old identifiers should come back empty before I'm done.

For verification, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. Top and bottom ad visibility checks still run only when the tracker reports the feature disabled and the matching `AdConfig` flag is on. Tapping the AQI entry with the icon visible still posts the jump event and finishes FifteenDaysActivity. Banner managers still receive the current top activity.